The screen-guarding helper used during calls and voice-message playback exposes its lock and unlock operations as lockScreen3 and unlockScreen3. The trailing digit carries no meaning. It makes call sites in the call status screen and the message detail screen read oddly, and it suggests there are other variants to choose between. The public lock and unlock methods should have plain, descriptive names. Their mask-based behaviour must stay exactly as it is, and every caller and every doc comment should refer to the new names. The only goal is readability and lower maintenance cost.

ProximityUtils keeps proximityMode, which always holds exactly one mode bit. Its public lockScreen3 and unlockScreen3 methods each take a mask and act only when (proximityMode & mode) == proximityMode, meaning the current mode is one of the bits in the mask. Their log lines already say "lockScreen()" and "unlockScreen()", so the numbered names are the odd ones out. I'm not sure why the "3" is there. Nothing in the class offers a second variant, so there is nothing to tell apart.

I'll rename the two methods to lockScreen and unlockScreen and leave the bodies alone. I could keep the old names as deprecated forwarders, but then the confusing names survive and each call can go through two routes. The callers I know of are internal: VoipCallStatusActivity calls through its screenLockManager, and MessageDetailActivity calls through mLockScreenUtils with mode 4. I can update them in the same pass, so a clean rename is simpler.

Inside the class, destroy2 calls unlockScreen3 with every bit set so that any mode matches. The sensor listener locks or unlocks with PROXIMITY_SENSOR depending on the near test. orientationChanged picks among three branches. Each of these calls changes name only, and its argument stays exactly as it is. The class-level comment and the unlock method's comment mention lockScreen3 and unlockScreen3 by name, so they need updating too, or they will point at methods that no longer exist. I also need to search the rest of the project for any other caller, whether through reflection, interfaces or other modules, because the compiler won't catch a reflective use. I need to check whether screenLockManager's declared type is ProximityUtils or some interface that also declares these methods. If it's an interface, the interface has to be renamed as well. destroy2 keeps its name here because the task is about the lock and unlock pair.

On edge cases, the mask semantics must not change. In sensor mode a mask containing the sensor bit still locks, and a mask without it does nothing. The unlock path in partial locker mode still undoes nothing, as its comment says. Passing all bits from destroy2 still matches whatever the current mode is. The literal 4 used by MessageDetailActivity keeps its meaning. Which constant that value corresponds to is worth a quick look, but I won't change it now.

A test should pin down the mask rule under the new names. For each mode, calling lockScreen with a mask that contains the current bit should take effect, and a mask without it should be a no-op. unlockScreen should follow the same rule. destroy2 should undo the current mode. Beyond that, compiling the whole project shows whether any caller of the old names is left.